Selected versions are tracked in two parallel tables, one for the selected/unselected flag and one for the rank. Unselecting a version still leaves an entry and a rank behind, so the two tables can drift apart and the state is duplicated. The wanted outcome: one table that holds only the selected versions and their ranks, with selectedVersion still returning them in rank order.

Right now setVersion writes into both versionSelected and versionOrder every time, even when selected is false. selectedVersion then scans versionSelected, keeps the ids whose flag is true, and sorts them by looking up versionOrder. So versionOrder keeps ranks for versions that are no longer selected, and the boolean table only serves as a filter. The cleaner model is that a version is selected exactly when versionOrder has an entry for it. On select I store the order, and on unselect I remove the entry. That lets me drop versionSelected entirely, and selectedVersion can build its vector straight from versionOrder's keys and sort it with the same comparator.

Edge cases: unselecting a version that was never selected has to be harmless, and Hashtable.remove of a missing key simply returns null. Re-selecting a version overwrites its old rank. Other methods in the class may still read versionSelected, so that needs a look before I delete the field. A test should select a few versions with different orders, unselect one, and check that selectedVersion yields only the remaining ones in ascending rank.